The journey price selector offers a step of 5 below, at and above the current price. For low prices this includes zero or negative amounts, e.g. an origin of 3 offers -2. A price that is not positive makes no sense to pick. It should be left out, so 3 gives only 3 and 8.

Right now preparePrice in JourneyPriceSelector always builds three values: originPrice - 5, originPrice and originPrice + 5. Its doc comment even says there is no lower bound. So any origin of 5 or less yields a lower option of zero or below, and the bottom sheet would show it as a choice. The fix is to add the lower step only when originPrice - 5 > 0. An origin of exactly 5 then gives [5, 10], and 6 still gives [1, 6, 11]. I am choosing to drop the option rather than clamp it to some minimum. Clamping could create a duplicate of the origin or a value nobody asked for. The doc comment needs updating to match.

The list can now have two entries instead of three. Whatever consumes it, such as an adapter or a default selected index, probably assumes the origin sits at position 1, so I still need to check that. A test should cover origins of 30, 6, 5 and 3 and check the exact lists.